The class in the logging model package that writes the shared prefix of every log line is named ActionDispatcher. That prefix is time, user type (visitor or logged in), user id and channel. The name suggests the class routes actions, but it only formats that header. Anyone reading OperatorLogExcute, ExceptionLogExcute, OperatorQualityExcute or StatReporter is misled about what the call does. The class should carry a name that says it builds the log header, and every caller should use that name. The log output must stay exactly the same.

Every log line in this module starts with a common header. The class-level comment describes it as time, user type (0 for visitor, 1 for logged in), user id and channel number, each followed by a pipe. Today that header comes from a static appendHeader method on a class called ActionDispatcher. OperatorLogExcute calls it at the start of each of its buffer-building methods, including logSimple, logFullEntry and the several detail and navigation paths. Each time, it resets logBuffer to a new StringBuffer and then appends a channel or source field, an action and the other pipe-separated fields. The class also holds the VISITOR_TYPE and LOGIN_TYPE constants. Nothing about it dispatches actions, so the name points the wrong way.

The fix I want is a plain rename to LogHeader, keeping the same package and the same static appendHeader signature. I could have moved appendHeader into some existing utility, or wrapped it in a new helper and left ActionDispatcher as a deprecated alias. Either choice would leave two names for one concept, or would scatter the header logic away from the constants it depends on. A rename keeps the class whole and matches its Javadoc. It also gives each call site a mechanical one-token change, which keeps review simple.

In this file the work is the import plus every ActionDispatcher.appendHeader call. There is one in each method that rebuilds logBuffer, seven in all. The surrounding logic stays untouched: resolveGotoType, mapLocationCode, the check that prefers channel over the mapped lastChannel when it is non-empty and not NONE_TYPE, and the field order. The same change is needed in ExceptionLogExcute, OperatorQualityExcute and StatReporter, which all import the class and call appendHeader before appending their own fields. I still need to search the whole project for any other reference to ActionDispatcher. That includes references to its VISITOR_TYPE and LOGIN_TYPE constants, reflection, ProGuard keep rules, and places where the class name appears as a string. Anything missed would break compilation, or break at runtime in the string cases.

The edge cases are mostly about leaving nothing behind. If any code outside this module links against ActionDispatcher, the rename breaks it. I should probably check whether the logging model is published separately before dropping the old name with no shim. Inside this file, the same pattern repeats with small variations, so I need to make sure I catch every repetition. That includes the path behind the comment about pageKey "5#2" and locationCode "77" forming "5#2#77".

A test should pin down that the output is byte-for-byte the same. For a fixed time, user and channel, LogHeader.appendHeader should write the same prefix the old method did. A representative call such as logSimple, or StatReporter.send, should then produce a full line identical to the one produced before the rename. Beyond that, a clean compile with no remaining reference to ActionDispatcher is the main check.